Several callback parameters across the app have meaningless names: `i` in the platform login listener's callbacks, `s` and `str` in web view clients and the word-selection listener. One setter also names its argument `rewardListener` when it receives a login listener. Readers have to guess what these values mean. The names should say what each value is, with no change in behaviour.

In `LoginPlatformListener`, `onComplete`, `onError` and `onCancel` each take an int named `i`. The `PlatformActionListener` callbacks probably pass an action code there, so I'm calling it `action`. `onComplete` doesn't read that parameter at all. It reads `this.platform` rather than the callback's `platform` argument, and the existing comment points this out. I'm leaving that as it is, because this pass is only about names. `onError` and `onCancel` stay empty.

The same cleanup goes into the related files. The web view clients' `s` becomes `url`. `onWordSelected(String str)` becomes `word`, and its body has to use the new name too. `MainActivity.setLoginListener` gets a `loginListener` parameter. Inside it the assignment must keep `this.loginListener` so the field is still set and not assigned to itself. Java override matching ignores parameter names, so no callers or interfaces change. There's no behaviour to test. A compile plus a quick login and web-page check should be enough.